The voicemail tests each carry their own copy of the same setup. Each one starts and stops a stub server, points the network layer at it, writes a fake signed-in session into preferences, initializes the account managers, and defines a helper that idles the main looper until a condition holds or a deadline passes. These copies have already drifted apart in their timeout, their wait style and their failure message. The voicemail notification test should take this setup from the shared test base that the other voicemail tests use, and keep checking the same behaviour, so the suite has one place to fix when the setup changes.

Right now VoicemailNotificationsTest starts a static StubServer in a @BeforeClass method and stops it in @AfterClass. In its @Before it calls RetrofitFactory.setEnvironment2 with the server's base URL and writes ACCESS_TOKEN_KEY and EXTENSION_KIT_ID into the "vbs_account" preferences. It then calls AccountManager.init and gives InfrastructureManager a fresh UserAccount. It also has a private await helper. That helper idles the main looper and spin-waits for up to 15 seconds, then asserts with the server's request log in the message. The manager, fragment and settings tests carry nearly the same block. The settings test's helper is named until, waits 20 seconds, parks between idles instead of spinning, and asserts without any message. This duplication is what I want gone.

JobTestBase is in the com.solvidor.timetocall package. The sibling voicemail tests now extend it, and I'm converting this test to match. Those tests rely on the base for a server field, a storedSession() call for the session, and storedSession with key/value pairs for extra preferences, as the settings test does with ACCOUNT_ID_KEY and DEFAULT_EXTENSION_KEY. In this class, the wait the tests call becomes until(String, BooleanSupplier), so the base class needs to provide that as well. I'll have the base keep the descriptive failure message that includes what the server received, because that is the most useful version of the three. I could have left each class alone or pulled out a static utility. A base class fits better, though, because the server's lifecycle hooks and the `server` field have to live on the test class or one of its superclasses for the JUnit annotations to apply.

This test keeps its own steps. It still fetches the Application to reach NotificationManager and build the ShadowNotificationManager. It still clears the "voicemails" list in server.store after the session is stored. And its @After still calls VoicemailApiProxy.clean(). Unused imports have to go: AfterClass, BeforeClass, ShadowLooper, BooleanSupplier, InfrastructureManager, UserAccount, RetrofitFactory and StubServer. assertTrue stays, because the shown-notification test still uses it for the caller text.

There are edge cases to check in the base. First, storedSession has to configure the endpoint before AccountManager.init. VoicemailManagerTest has a comment noting that RetrofitFactory keeps the endpoint preferences of the first Application it met, so the order of these calls may matter. Second, the base probably should not reset the store itself, since each test clears the lists it cares about. Third, the base's until timeout should be at least as generous as the old 15-second one, or the notification waits could fail falsely on a slow machine.

For verification, the two notification tests should behave as before. A synced unread voicemail raises notification "voicemail"/1 with the title "1 new voicemail" and text containing "555". Marking it read with markVoicemailAsRead(100, 1, true) removes it. If these pass unchanged against the shared base, the refactor kept the behaviour intact.